The timing code in DataWriter's writeRaw and writeTransformed is more roundabout than it needs to be. Each measurement first stores an elapsed delta in a shared endTime variable, then passes it through a TimeUnit "conversion" from milliseconds to milliseconds, which does nothing. A comment even admits it leaves the value unchanged. The extra step and the reused mutable variable make the methods harder to read. I want the elapsed-time values computed plainly, with the logged numbers and their meaning exactly as they are now: both timings measured from startTime, in milliseconds.

Both writeRaw and writeTransformed record startTime with System.currentTimeMillis() at entry and declare a long endTime. At each checkpoint they assign endTime = System.currentTimeMillis() - startTime and then compute elapsedMillis1 or elapsedMillis2 with TimeUnit.MILLISECONDS.convert(endTime, TimeUnit.MILLISECONDS). Converting a unit to itself returns the input, so every elapsed value is just the raw difference. The comment in writeRaw already says so. endTime serves only as a scratch holder that gets overwritten at every checkpoint: six times in writeRaw (two per device category: inverter, thermometer, radiator) and twice in writeTransformed.

This is not a behaviour bug. It is noise that hides what the values mean. A reader sees a unit conversion and reasonably wonders whether some other unit is involved. The mutable endTime, reused across categories, also invites mistakes if someone later edits one checkpoint and forgets another.

The simplest fix is to assign each elapsedMillis variable directly from System.currentTimeMillis() - startTime. I could instead keep TimeUnit and switch to System.nanoTime() with a real NANOSECONDS to MILLISECONDS conversion. That would give the utility a purpose and use a monotonic clock. However, it changes how the timing is measured, and the task is only to clean up without altering output. I'll stay with currentTimeMillis. Once no call remains, the java.util.concurrent.TimeUnit import goes, and so does the endTime declaration in both methods.

Semantics need care. In writeRaw, elapsedMillis1 is declared long at the inverter checkpoint and reassigned for the thermometer and radiator categories, and the same holds for elapsedMillis2. The declarations must stay at their first use, with plain reassignment afterwards, so the variables still compile under their existing scope. In writeTransformed, elapsedMillis1 is taken after the conversion and all the inserts, and elapsedMillis2 after the date updates. The deviceDao creation between those two points stays after the first measurement. Every value is still measured from startTime and not from the previous checkpoint, which matches the "1200/1500" example in the comment. I'll keep that example but drop the sentence about millisecond-to-millisecond conversion, since it no longer describes anything.

The null deviceMap path needs no special handling. When getMaxDateInt returns null, the update block is skipped and elapsedMillis2 is taken right after elapsedMillis1, so the two values are nearly equal, as they are today. The logger.debug calls keep their format strings and arguments unchanged, so the log lines look the same. Nothing outside these two methods should depend on endTime, since it is a local variable.

Wall-clock timing is hard to test exactly. A useful test runs writeRaw or writeTransformed against stubbed DAOs and checks that the returned insert counts are unchanged. If the debug log is captured, it can also check that elapsedMs values are non-negative and that the first value is not greater than the second within each line. That pins down the ordering of the checkpoints without depending on actual durations.